The preferences screen looks up its layouts, view ids and the "Pro" badge drawable through separate holder classes in app.lock, not through the app's own generated resources. Other screens are moving to the app's R class, so this screen should do the same and inflate and find its views from the real resources. Separately, there is no way to take the user straight to one particular setting row. Callers such as a search result or a deep link need to bring a given row into view on the screen and briefly highlight it so the user can spot it.

Right now PrefsScreen imports DrawableRes, IdRes and LayoutRes from app.lock. It uses them to inflate com_nordalin_android_igprefs, the group layout and the divider layout, to find ig_ui_scrollview, ig_ui_container, ig_ui_group and ig_ui_group_container, and to set the "Pro" mark background. IconCustomizer does the same for the prefs layouts, and ScreenOffAndLockFragment imports IdRes and LayoutRes too. Those are all moving to com.nordalin.android.screenlockpro.R. The resource names stay exactly as they are. Only the class that holds the constants changes, so every R.layout, R.id and R.drawable reference must name an entry that really exists in the resources. If any one is missing, the build fails. I still need to check whether anything else uses the app.lock holder classes before I treat them as unused.

The second need is to point the user at one row. A row already knows its own view and already has a highlight animation, animateHighlight, which I can reuse. What is missing is one call that scrolls that row into sight and then plays the highlight. I'm adding it as a public method on the row, so a caller who holds the Item can ask for it without needing to know about the ScrollView.

For the scrolling I could work out an offset and call smoothScrollTo on the screen's scrollView. But the row sits several layers deep. It is inside groupContainer, which is inside the card, inside the group's FrameLayout, inside content. So getTop on the row only gives its position within its nearest parent. requestRectangleOnScreen with a rectangle from 0,0 to the view's width and height, in the view's own coordinates, lets each parent shift that rectangle itself. The enclosing ScrollView then scrolls just far enough to show it. This way the row does not need a reference to the scroll view at all.

The main edge case is timing. If the caller reveals a row just after building the screen, the row may not be measured yet. Its width and height would then be zero, and the rectangle would be empty. Wrapping the work in view.post pushes it until after the pending layout pass, so the real size is used and the highlight starts while the row is on screen. If the view is not attached yet, the posted runnable probably waits until it is attached, but how that behaves across the supported Android versions still needs a look. When the row is already fully visible, requestRectangleOnScreen should leave the scroll alone, and only the highlight plays.

A test should inflate a screen with enough groups to overflow the ScrollView. It should then call reveal on a row near the bottom and, after the main looper runs, check that the scroll position has moved so the row's bounds fall inside the visible area. It should also check that the highlight has started. A second case should call reveal right after building, before any layout, and confirm the row still ends up visible. Separately, a simple inflate test should confirm that the scroll view, the container, the group card and the divider are all found through the R ids and are not null.